When someone opens a special's auction list, the page-view beacon for that special goes out over plain HTTP. The pv tracking request should be sent over HTTPS, so that view counts still arrive where cleartext traffic is refused.

Today getPvUrl in HomeAuctionCommonListFragment builds the tracker URL with an http scheme. The query carries specialId, Constants.UserId, the device IMEI, the user token and the screen size. It then fires the URL through NetConnectionHelp.JsonRequestByGet. The fix is to change only the scheme to https and keep every query parameter as it is. I am not reworking the URL construction or moving the host into configuration, because the goal is only that the beacon travels over HTTPS. Other hard-coded tracker URLs elsewhere probably need a look too.

In AuctionJobsTest I want a test that forces HTTPS-only behaviour with overHttpsOnly(jobs). It then opens HomeAuctionCommonListActivity with specialId 301 and specialName 金秋书画专场, waits for the lot 齐白石款虾趣图 to show, and finally waits for the beacon with waitForBeacon(jobs). This pins down that the page view is still counted when only HTTPS is accepted, which the old http URL would fail.